In the favourites list, the "+N" badge on multi-image posts shows a number that keeps growing each time a row is bound again, for example while scrolling back and forth. The layout chosen for a post can also change on its own, switching from the single-image layout to the multi-image one. Viewing the list should never alter the post data. The badge should show the true total of images across a post's image entries, and the layout choice should stay stable. The search results list has the same problem and needs the same fix.

In FavContentAdapter, both the bind code that sets the "+N" text on the last visible thumbnail and getItemViewType count images the same way. They filter the models to entries with non-null content and an image type, then reduce them by calling addAll to append each later entry's content list onto the first entry's list, and take that list's size. The first entry's list is part of the real model, so every bind and every getItemViewType call makes it longer. RecyclerView calls getItemViewType often, so a post can cross the ">= 3" threshold and switch to TYPE_IMAGES even though it has fewer images. The badge count also climbs, and the first entry now holds duplicate URLs, which may affect other code that reads that content later.

What's needed is a count, not a merged list. I'll map each image entry to its content size with mapToInt and sum the results. That touches nothing, and it also handles an empty filtered stream: the sum is 0, while the old reduce followed by get would have failed on an empty Optional. In practice getItemViewType only reaches this branch when hasImage is true, so the stream is probably never empty there, but the sum is safer anyway. Copying the list before merging would also work, but it allocates for no reason.

SearchPostAdapter uses the same reduce in two places and gets the same change. A test should call getItemViewType, and bind, several times on a post whose image entries hold two URLs in total. It should check that the type stays TYPE_IMAGE, that the content list sizes stay the same, and that the badge number matches the sum.